Photos from the new photo sources carry more than the model can hold today. Device and network photos need a display name and a date, and a network photo may have a downloaded local copy that should be kept track of. The model should also report its source type the way the Uploadable contract expects, and give its thumbnail as a URI.

Photo currently keeps the source type enum, the dimensions, checksum and upload/main flags. It does not hold a name, a date, or where a downloaded copy of a network photo lives. Sources such as the MediaStore-backed LocalSource and network sources will want to fill these in. Uploadable now has a default getSourceType that returns null, so Photo would report no source unless it overrides it. I am returning the existing sourceTypeEnum field rather than adding a second field for the same thing. That keeps getSourceTypeEnum and getSourceType consistent.

I am storing the name, the date, and the local file location as plain strings with setters. The date stays unparsed because each source formats it differently. Strings keep Photo Serializable, which a Uri field would not. For the same reason, getThumbnailUri parses thumbnailUriString on demand and returns null when that string is null. A test should check that getSourceType matches getSourceTypeEnum, that getThumbnailUri handles a null string, and that the new fields survive serialization.